The video player subview has two problems. It registers a UI callback on the app-wide unified player and never removes it. As a result, every time the view is recreated, the old instance is still getting state updates and holding on to its context. Separately, when a pending station is replayed, either after the main list is rebuilt or right after the view is set up, the controls always show "playing". They show that even if the player is actually buffering, stopped, or in error. The view should stop listening when it leaves the window, and the replayed controls should match what the player is really doing.

Right now the init block of SubViewPlayerVideo hands an anonymous lambda straight to MediaPlayerClient.unifiedPlayer.addUiCallback. That lambda maps BUFFERING, ERROR, STOP and the other states onto updateMusicUI. Nothing keeps a reference to it, so nothing can ever remove it. The unified player is shared across the app, so each inflation of this view adds another callback. Old, detached views keep calling findViewById and setImageResource on themselves, and they keep their context alive. The same init also adds a lambda to NetworkManager.mOnMainListRebuildCB and makes an immediate call for pendingId. Both hardcode isPlaying true and isTryPlaying false. The comment even says it replays as playing "whatever state the player last reported", so a buffering or failed stream shows a pause icon.

For the leak, I'll store the lambda in a private val typed as (Pair<DPlayListManager.PLAYER_STATE, DPlayItem>) -> Unit and assign it in init. That needs a DPlayItem import. Then I register that same reference, and in onDetachedFromWindow I call removeUiCallback with it before calling super. Removal has to use the exact instance that was added, which is why it has to be a field rather than a fresh lambda. I'm choosing detach over some activity-level teardown because the view itself owns the registration, and detach is when it stops being visible. SubViewPlayerAudio and SubViewPlayer register the same way and get the identical treatment, so all three are consistent. One edge case: removeUiCallback on the player probably needs to exist, and probably needs to tolerate a callback that isn't registered. That still needs a look.

For the replay state, instead of constants I'll read the player's own fields: isPlaying, isTryPlaying and mLastIsError. I'll pass them into updateMusicUI in both the rebuild callback and the immediate call. I could have tried caching the last state the callback delivered on the view, but the player already tracks this. Reading it at replay time also reflects any change that happened while the list was rebuilding. I'll capture the player in a local so both places share it.

There is a remaining problem I'm not fixing here: the lambda added to mOnMainListRebuildCB is still never removed. That's a separate concern from the player callback. Those player properties probably need to be readable from here, so I should confirm their visibility.

A test should check two things. First, after the view detaches, a player state change no longer reaches it, and the callback count on the player doesn't grow when the view is recreated. Second, with a pendingId set and the player buffering or in error, a main-list rebuild leaves the toggle showing play with the buffering or error state, not pause.